The invite-code popups, the mine screen and their view model are still written against an older set of names. They use a local item-click listener interface and AccountManager calls such as handleExpiredAccount, refreshAccount, isLoggedOut, getCurrentAccount and startLogin/toLogin. These sites should move to SwipeRecyclerView's own click listener and to the consolidated AccountManager API, so the codebase has one consistent surface. Each screen's behaviour should stay the same.

MicroInviteCodeHelper implements listener.ItemClickListener and feeds it to a SwipeRecyclerView from com.yanzhenjie.recyclerview. The library ships its own OnItemClickListener, so the local interface is a redundant copy. I switch the import and the implements clause. The existing onItemClick(View, int) method should satisfy the library interface, but I still need to confirm that signature and any @Override in this file. In the validation response, the expired-account branch calls handleExpiredAccount after showing the toast and dismissing the popup. The result-3 branch calls refreshAccount and deliberately leaves the popup open. I map these to goToLogin and checkAccountValidity on AccountManager.

I keep the surrounding control flow unchanged: which error codes toast, which ones dismiss, and the result-4 call to startCompleteValueActivity. The same sweep covers the sibling helpers. InviteCodeHelper and InviteCodeHelperNew swap the listener and replace saveAccountIfMatched with updateAccount. MineFragment2 and MineViewModel move to isGuest, getAccount, goToLogin and the add/remove listener calls. The risk is semantic drift. goToLogin must still do what handleExpiredAccount did for an expired session. checkAccountValidity must still revalidate without closing anything. I need to check both in AccountManager. A test should pin down that an expired-account response both dismisses the popup and starts the login flow. It should also pin down that result 3 triggers the account check while the popup stays showing.